Calling TUDC.unInit() when the remote service was never bound, or calling it twice, makes Android throw IllegalArgumentException for an unknown connection. Also, after unInit, a later login does not rebind the service. unInit should be safe to repeat, and login should work again afterwards.

Today unInit tries to unregister the callback, catching any exception. It then always calls unbindService on the shared conn. If nothing was bound, or unInit already ran, Android rejects that connection with IllegalArgumentException. unInit also leaves iTudcStub set. The stub is otherwise cleared only on disconnect, so after unInit public calls still see a stale stub. Probably that is why a later login never reaches the bind path. I want to track the binding myself with a static flag. It is set just before bindService and cleared when unInit unbinds. I set it at the bind request rather than in onServiceConnected, because a bind that is still pending also needs unbinding. unInit then drops the stub so the next login binds again. I'll update the comments on conn and unInit to match.

The test should pin down several things. Running unInit again with the shadow set to throw on unbind must not crash. A login followed by unInit must leave zero bound connections. A second login must bind exactly one connection again.